The plugin's method-channel and event-stream handling is full of casts and raw types that add nothing. Arguments read from incoming calls are cast to `String` or `Boolean` by hand. The recording-ids and recording-state stream handlers hold untyped value sources, so every emitted value has to be cast inside the subscriber. This clutters the code and triggers raw-type and unchecked warnings, and it hides the actual types flowing through these paths. I'd like this code cleaned up so the types are expressed directly, with no change to behaviour on any channel call or stream.

Today every argument pulled off a `MethodCall` is cast explicitly. This includes the "name" passed to `getDatabasePath`, the "id" given to `UUID.fromString` in `filePathForRecording` and `deleteRecording`, the "user" and "args" strings handed to `enqueueSerialTask` and `enqueueWork`, and the "args" and "unmeteredOnly" flags read as `Boolean`. As I understand Flutter's `MethodCall.argument`, it is a generic method whose return type is inferred from the target. That makes each of these casts redundant. The compiler already inserts the checked cast at the point of use, so removing the explicit cast keeps the same runtime conversion and the same failure mode if the Dart side sends the wrong type.

The two stream handlers have a different problem. `DeviceRecordingsStreamHandler` and `RecordingStateStreamHandler` store a raw `ValueSource`, so the lambda passed to `subscribe` receives an untyped value, and the code casts it to `Set<UUID>` or `RecordingState`. Giving the field and the constructor parameter the proper type argument, `ValueSource<Set<UUID>>` and `ValueSource<RecordingState>`, lets `v` arrive already typed, and the casts inside `onListen` go away. This only works if `ValueSource` is declared generic and its subscriber callback is parameterised on the value type, which the raw usage suggests. I'll confirm that before relying on it. The `ValueSource.Token channel` field and the unsubscribe path stay as they are.

I could instead suppress the warnings with annotations, or keep the casts and type the sources only. Both leave noise in place. Typing the sources properly moves type checking to where the handlers are built, which is the right spot. That means I have to look at wherever these handlers are constructed. The sources passed in must actually be typed as `ValueSource<Set<UUID>>` and `ValueSource<RecordingState>`. If a caller still passes a raw source, it will compile with an unchecked warning and should be tightened too.

Inference needs care in a few places. With the cast gone, `enqueueSerialTask` and `enqueueWork` infer their argument types from the parameter declarations. If either method is overloaded in a way that makes the target ambiguous, compilation would fail, so I'll check their signatures. The comments about defaults still hold. `setUseUnmeteredNetworkOnly` and `unmeteredOnly` assign into a `Boolean` local, so a missing key still yields null, and `unmeteredOnly_ == null || unmeteredOnly_` still treats null as true. In `filePathForRecording`, a null or malformed id still makes `UUID.fromString` throw before any reply is sent, as the existing comment says.

The same kind of tidying belongs alongside this in nearby classes. In `MediaScanScheduler`, the builder can be declared as `OneTimeWorkRequest.Builder`, so `enqueueUniqueWork` no longer needs a cast on `build()`, and the unused `WorkRequest` import goes. In `FirebaseMessagingBridge`, the throwaway `token` local in "configure" can be chained directly. In `RecordingService`, the `currentapiVersion` local can be replaced by reading `Build.VERSION.SDK_INT` inline. None of these change behaviour.

Because this is meant to be behaviour-preserving, tests should pin down the existing contract rather than anything new. A channel-level test should check that `getDatabasePath` and `filePathForRecording` still return the expected paths. A malformed or missing id should still throw. `setUseUnmeteredNetworkOnly` and the sync calls should treat a missing flag as unmetered-only. On the stream side, emitting a set of ids and a recording state through typed sources should reach the event sink exactly as before. Cancelling should still remove only that handler's subscription. A clean build with no new raw-type or unchecked warnings from these handlers is the other thing to confirm.